The cart screen's payment selection now reports only which method was chosen, its enum identifier, but the checkout mapping still expects the full payment method entry with its display details. The checkout data should carry just the chosen method, so the cart module builds against the shared model again.

Right now fromCheckoutInformation takes a paymentMethod of type app.model.CartPaymentMethod and puts it into CartCheckoutViewModel, whose paymentMethod field has the same type. The selection UI no longer uses payment.CartPaymentMethod. It now imports CartPaymentMethodEnum under the alias CartPaymentMethod and passes paymentMethodItem.id to onSelectedPaymentMethod. The value that reaches checkout is therefore the enum, and this signature no longer matches it. I could keep the full item and look it up again by id. That adds no value, though. The display fields (subTitle, iconList, info) only matter for rendering, and checkout answers with a CartPaymentMethodEnum anyway.

So I change this parameter to CartPaymentMethodEnum, and the view model's field to match. The cardSelected default and the deliveryMode handling stay as they are. The later conversion of this view model into a CartCheckout probably also needs a look, to confirm it expects the enum. A test should check that the enum value passed in comes back unchanged on the view model, and that isDelivery still depends only on deliveryMode 1.